The footprint loading view's initializer uses an early return to skip the animation in the layout preview, and Kotlin does not allow `return` inside an `init` block. The view should build, keep showing only the plain layout in the preview, and still load and play the footprint animation at runtime.

Right now the `init` block of `GrowthFootprintLoadingView` checks `isInEditMode`. If it is true, it inflates `community_layout_growth_footprint_loading` directly and then tries to `return`. Otherwise it inflates the binding through the system `LayoutInflater`, sets the PAG path to `assets://pag/footprint_load.pag`, sets the repeat count to 0, and calls `play()`. A bare `return` is not permitted in an initializer, so the early exit has to become a branch. I am wrapping the runtime inflation and animation setup in an `else` and rewording the comment so it no longer mentions returning. I am not moving the logic into a helper method, because the smallest change keeps the behaviour identical. I will leave the inner indentation alone for now.

One edge case stays as it is: in edit mode `binding`, a `lateinit`, is never assigned. Any other member that touches it in the preview would still need a look. A check should confirm two things: the preview renders the plain layout without starting the animation, and a normal instance inflates the binding and plays the footprint animation.